When server.properties sets a root somewhere other than the working directory, the server still keeps its world data in a "data" folder under the working directory. Compile mode, meanwhile, writes dna.dat into the configured data directory, which may not exist yet. Both should use the data directory under the configured root, and create it when it is missing.

Right now the server start path builds its data directory as new File("data"). The comment beside it says that path is relative to the working directory, not to the configured root. Compile mode does something different. It hands S.directoryData to DnaCompiler.compileIfNeeded but never makes sure that directory exists. So with root=./base the world ends up in the wrong place. With a fresh root, compiling probably fails or writes nothing, because the parent folder is absent. The fix is to use S.directoryData in both places and call mkdirs before anything writes. I keep the exists check on the server path. In compile mode an unconditional mkdirs is harmless when the folder is already there.

A test should set root to a subdirectory and start a game, then check that map_state.data lands under base/data. It should then switch root to another fresh directory, run compile, and check that a non-empty dna.dat appears under other/data.